The settings rows and setup buttons rely on a helper class with an unclear name, W4.j_2, and one-letter methods for two everyday jobs: rejecting a null receiver scope and comparing nullable Booleans. Someone reading the row logic cannot tell what `e` or `a` does without opening that helper, which makes the conditional rows (power saving, policy) hard to review. I want these spots to use the standard Kotlin runtime null-check and equality helpers that every Kotlin developer recognises, with rendering and row behaviour exactly as today.

Each toggle branch of SettingsItemContent starts the same way. It casts controller and prefs to NotifyViewModel and Readiness, then calls W4.j_2.e on the receiver scope with the name string "$this$item"; the button branch instead casts its receiver to w.s_2 and calls W4.j_2.e with "$this$SetupPage". Two rows also call W4.j_2.a to decide on their subtitle and click handler. The powerSave row compares readiness.powerSave with Boolean.TRUE, and the policy row compares readiness.policy with Boolean.FALSE. The logic is fine; the trouble is the names, which tell a reader nothing about what is being checked.

The calls match the shape of Kotlin's Intrinsics helpers exactly. The `e` calls take an object and a parameter name, as checkNotNullParameter does. The `a` calls take two nullable objects and return a boolean, as areEqual does. Other classes use a `d` with call-site strings like "build(...)", which matches checkNotNullExpressionValue. Before I swap them, I need to confirm that W4.j_2 really behaves this way: `e` throws on null, `a` is null-safe and uses equals, not identity. If `a` ever compared by reference, the boxed Boolean checks could change.

I prefer the standard helpers to the alternatives the code hints at. I could rename W4.j_2 and its methods in place, but that keeps a private copy of something the Kotlin runtime already ships. java.util.Objects.equals would handle the comparisons, and requireNonNull could replace the checks, but requireNonNull reports a different failure than a parameter-name check. It would also leave this file unlike its neighbours. The Kotlin runtime is probably already on the classpath, since another class imports kotlin.collections.SetsKt, so I only need to import kotlin.jvm.internal.Intrinsics.

The edge cases are in the conditional rows, and the comments spell them out. For powerSave, only an exact TRUE gives the needs_attention subtitle and a handler; FALSE and null give neither. For policy, only an exact FALSE gives the setting_off_hint subtitle and a handler. A null readiness short-circuits to false before any comparison. areEqual(null, TRUE) is false and areEqual(FALSE, FALSE) is true, so these tables should hold. Each row evaluates the condition twice, once for the subtitle and once for the handler, and both copies must change together or the row could show a subtitle with no handler. The composer group keys, the skip check on intValue & 0x11, and the uiEnabled logic stay as they are.

The same swap belongs in the files that share these patterns, so no file mixes the two styles. SetupPageContent has the "$this$SetupPage" and "$this$item" checks and the notifications comparison that picks the button label. Readiness uses the equality helper in equals and in the loop that returns NEEDS_SETTINGS. NotificationHelper has context checks, the build and getActivity expression checks, and the notifications gate for posting. Afterwards I should search the project for any other use of W4.j_2, to decide whether it can go or is still needed elsewhere.

Tests should pin down the behaviour that must not move. The powerSave row should show its subtitle and handler for TRUE only, not for FALSE or null. The policy row should show them for FALSE only, not for TRUE or null. A null readiness should give neither. A null receiver scope should still throw. Readiness.equals should treat two instances with matching null fields as equal, and should tell them apart when one field differs between null and a value. The setup label should pick continue_button only when notifications is exactly TRUE.